The copy constructor and copyFieldsFrom in NormaliseOptions, and similar copy code in other classes, wrap the list-copier call in a redundant explicit cast. This clutters the code and draws compiler or IDE warnings. The casts should be dropped while copy behaviour stays identical.

In NormaliseOptions, both the copy constructor and copyFieldsFrom copy fields as null when the source's fields is null. Otherwise they set it to ListCopier.copyList(copyFrom.fields), cast to ArrayList<String>. The other places follow the same pattern, casting the result of ListCopier.copyList or ListCopier.copy to an ArrayList of the element type. The same cleanup reaches other files as well: a String cast on a String array element, String casts on two get results, and a HashMap cast on a cache lookup. The casts only make sense if the copier's return type does not already match the field type. Removing them assumes the copier is generic over the list type and returns it directly, probably something like T extends List. I still need to confirm that signature before relying on it.

I am not wrapping the call in a new ArrayList. That would add a second copy and could change the runtime type. The null checks and other field assignments stay as they are. Nothing should change at runtime, so the main check is that everything compiles without cast or unchecked warnings. A test should confirm that a copy's fields list is equal to the source but not the same instance, and that null stays null.